Looking up an Equipo by its solicitud through the named query Equipo.findBySolicitudId does not work when the caller passes the solicitud's numeric id. I need a solicitud's equipment listed from its id, as Sede and Producto lookups should also do.

The named query Equipo.findBySolicitudId compares e.solicitudId directly to the :solicitudId parameter. Judging by the name and by how the neighbouring entities are written, solicitudId on Equipo is probably a relationship to the solicitud entity and not a plain number. So the query expects an entity instance as the parameter, and a caller passing a Long id would fail at parameter binding or match nothing. I could make callers load the solicitud entity first and pass it in. Navigating the path instead, with e.solicitudId.solicitudId, keeps callers simple and fits the id-based facade methods being built. This assumes the solicitud entity's primary key field is named solicitudId, and I should check that.

Sede and Producto have the same query shape and need the same correction. Reto, PalabraClave and Componente gain project lookups written the same way. A test should save equipment against a solicitud and confirm that querying by the numeric id returns exactly those rows.